The string tables in GameText have numeric names like str5, str10, str11 and str20. Readers can't tell what a table holds without opening it, so the code that uses them is hard to follow. The tables should get names that describe their contents, such as quest texts and NPC lines. Every place that uses them, including the tests, should keep working with no change in behaviour.

BattleHost reads two GameText tables in its field initializers. mainQuestText starts as str11[0], which is the "未接任务" status label. fieldTexts holds str5[11] for the 武林录 entry and str5[8] for the 试试运气 entry. The names str5 and str11 say nothing, and GameText already has a comment explaining that str11 starts with two status labels before the quest descriptions. So I'm giving every table a descriptive name: str11 becomes questTexts, str5 becomes npcLines, and the rest follow the same idea (questNames, bagTabNames, storyLines and so on).

This is only a rename. No index or string content moves, so str11[0] becomes questTexts[0] and str5[11] and str5[8] become npcLines[11] and npcLines[8]. Other users need the same update: CharacterMenu (quest names, quest descriptions, bag tabs) and the tests in MenuTest and FieldTest. The quest-dialogue comment that names the range str6 to str9 also needs rewording. Compiling catches any missed reference. The existing tests should still pass unchanged apart from the new names, confirming that the quest list and field texts show the same strings.